The onboarding screen still calls the shared helpers in the old style: the activity or view is passed in as the first argument to `toast`, `isEmpty`, `getStr` and `keyboardVisibility`, and `goto` takes a `finishSource` flag. The helpers are being reworked so they are called on the thing they act on, and the old call forms are going away. That leaves this screen out of step with the rest of the app, and it probably won't compile. Bring onboarding in line with the new helper style without changing what the user sees.

Today `OnboardingActivity` uses the helpers as plain functions. `keyboardVisibility(content) { ... }` hides `header` while the keyboard is open. `goto(MainActivity::class.java, finishSource = true)` moves on after a successful update so that Back does not land on onboarding again. Every toast passes `this@OnboardingActivity` explicitly. Validation runs `isEmpty(field)` on first name, last name, email and state, and submission copies each field into `user` through `getStr(field)`. The helpers are moving to receiver-style calls, so each of these sites has to follow.

Most of the mapping is mechanical. The listener becomes `content.keyboardVisibility { ... }` with the same body. The navigation flag is now called `finish`. Toasts drop the context argument because the activity is the receiver. The checks become `firstName.isEmpty()` and so on. Reading text becomes the `str` property, so `user.firstName = firstName.str`, and the same for last name, email, state, city and address. The import for `getStr` changes to `str`. The `isEmpty` import keeps its name, but it now has to resolve to the `EditText` extension. I should confirm the new `isEmpty` applies the same blank or trim rule as the old one, or the validation rules shift without anyone noticing. The comment above the navigation call still mentions `finishSource` and should probably be reworded to match the renamed flag.

I am keeping the screen's logic as it is. Every field is still checked, so each gap gets its own toast and focus ends on the last failing field. The location section is still made visible again when state is empty. City and address stay optional and are still saved when empty. Adding local wrappers that keep the old call shapes would only delay the move and leave two styles side by side. Other screens that call `getStr`, `isEmpty(view)` or `finishSource` probably need the same treatment, and I should search for them.

A test should check three things. Submitting with empty required fields shows one toast per missing field and does not call `updateUser`. A filled form saves the exact trimmed or untrimmed text the old `getStr` produced. A successful update opens `MainActivity` and finishes onboarding.